Vertical layouts across the app build their measure policy through an in-house helper whose name, CachedPairFactory.rememberPair, says nothing about what it produces. One screen even calls a second entry point on the same helper, columnPolicy, for the same job. In the company card, the per-employee rows and several other screens, this makes it hard to tell that these blocks are plain columns. The goal is for every column in the app to get its measure policy from the standard Compose column layout. Behaviour, spacing and alignment must stay exactly as they are.

In the company content lambda, two places build a column measure policy through CachedPairFactory.rememberPair. The first is the outer card, which passes a CalendarStyle carrying the theme spacing and the start alignment. The second is the per-employee loop, which passes Arrangements.TOP with the same start alignment. Both pass the composer and a changed-flags value of 0. The returned MeasurePolicy then feeds the usual node setup: composite key hash, current composition local map, materialized modifier. Because the helper's name hides what it does, and another screen uses a sibling call named columnPolicy for the same purpose, these blocks read as something other than columns.

I'm pointing each call site at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and keeping the arguments exactly as they are today. That means the same arrangement object, the same horizontal alignment, and the same flags value, 0 here and 48 in the kiosk pin sheet. I won't keep a thin wrapper in CachedPairFactory, because that would leave two names for one thing. Where files import CachedPairFactory, the import changes to ColumnKt. In the files that live in the same package, the ColumnKt import is simply added. Whether CachedPairFactory can be deleted still needs a look, since other callers may use it.

The edge case I care about is remembering. The standard policy caches on arrangement and alignment, so when the spacing changes, a new CalendarStyle should still produce a new policy. A UI test should check that children in these columns keep the theme spacing and start alignment, and that an employee list renders one row per entry.